The add-group screen still uses listener and callback classes with unclear one-letter names, and it picks its background thread through a scheduler call that is not the usual RxJava 1 form. This makes the save, initial-load and finish paths hard to follow, and it leaves the screen out of step with the other screens that now use standard RxJava calls. Give these pieces clear names and use the standard IO scheduler. What the screen does must not change.

Right now `initViews` puts `AddGroupJClickListener` on the right-hand save button of `mTopBar`. The initial data load subscribes `AddGroupCAction`, and the save flow finishes in `AddGroupKCall` on the main thread. Both `Observable.just(true)` chains do their work with `subscribeOn(Schedulers.b())`. From the call sites alone I cannot tell what J, C and K mean, and `Schedulers.b()` is not the public name that RxJava 1 gives the IO scheduler. Other screens, such as the group manager and the mutual query function, are being moved to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This activity should match them.

I am only renaming. I am not rewriting these callbacks as inline lambdas, even though the `doOnNext` blocks already use lambdas. Keeping them as named classes that take the activity keeps the change small and keeps the logic where it is. The new names say what each class does: `AddGroupStartClickListener` starts the save, `AddGroupInitDataAction` handles the end of the initial load, and `AddGroupFinishCall` runs when saving is done. I switch both chains to `Schedulers.io()` so the database and device work in `doOnNext` stays off the main thread. The `observeOn(AndroidSchedulers.mainThread())` before the finish call stays as it is.

The helper classes have to be renamed in their own files, and their constructors must still accept this activity. I still need to check whether anything else refers to the old names. A test should confirm three things: tapping save still runs the save flow, the loading work runs off the main thread, and the finish callback still runs on the main thread and reports the group name back to the caller.